Request codes and event types are scattered as bare numbers. ExamInfoActivity matches the answer-sheet result against a literal 1002, so nothing ties it to the code that launches the sheet. It should use the shared, named request-code definitions the rest of the app is moving to.

Right now ExamInfoActivity's onActivityResult switches on requestCode and treats a hard-coded case 1002 as the answer-sheet return. It reads ANSWER_POSITION with -1 as the "no position" marker and jumps to that position when one comes back. The number means nothing alone. If the launching side uses a different value, the result is silently dropped. The same cleanup is happening elsewhere: the password flow now uses Config.EDIT_PASSWORD_CODE, and MainEvent posts use MAIN_EVENT_TO_PAGE instead of 0.

I'll replace the literal with Config.EXAM_ANSWER_SHEET_CODE and import Config. A switch case label needs a compile-time constant, so that field has to be a static final int. That is probably why a shared constant fits better here than something computed. The place that starts the answer sheet for a result should use the same constant. I still need to check that it exists and that its value matches. Behaviour shouldn't change, so a test should confirm that a returned position still moves the pager and that -1 is still ignored.